When adding the current location and geocoding fails, for example because the lookup throws or comes back empty, nothing happens on screen. The error is only printed. The user should get a short message saying the location could not be found, so that a silent no-op is not mistaken for success.

Right now AddCurrentLocationListener, when GPS is on, overwrites PathdataActivity.addresses with geocoder.getFromLocation for the current latitude and longitude and reads the locality of the first result. Everything sits in one try block whose catch only calls printStackTrace. An empty result makes get(0) throw, and so does a geocoder failure. Either way the click just ends and the user has no feedback. The comment above the call even says there is no toast. The disabled-GPS branch already shows a dialog, so only the exception path is silent.

I'll keep the single catch-all and show a short "latitude and longitude not found" toast there, after the stack trace, using the activity as context. I'll also update the comment. Checking each failure case separately would split the logic for no benefit, since every failure deserves the same message. The loadsaved and editlocation branches in SearchmaplayoutActivity have the same silent catch, so they get a similar toast. A test should force an empty geocoder result and check that the toast appears.